Quad's equals relies on an unclear single-letter helper, `w6.g.a`, to compare its four corners. Nobody can tell from that call what it does. The comparison should go through a clearly named, standard equality utility, matching the rest of the plugin, while keeping equality behaviour the same.

Right now Quad.equals casts the other object to Quad and compares topLeft, topRight, bottomRight and bottomLeft in turn, each with `g.a` imported from `w6.g`. The comment says corners are matched by role only. A maintainer reading `g.a` cannot tell whether it is null-aware equality or something else. The plugin class is moving from `w6.g.c` to `Intrinsics.throwUninitializedPropertyAccessException`, so Quad should use the same Kotlin `Intrinsics` for this. That means `Intrinsics.areEqual`, which does null-safe equals.

I'll swap the import and the four calls and leave the structure alone: same order, same early `return false`, same final `return true`. I won't collapse it into a single `Objects.equals` chain, to keep the change small. A test should check that equal corners compare equal, that a difference in any one corner fails, and that null corners behave as before. I still need to check whether anything else imports `w6.g`.